When adding a new service, the owner has to type the full name and then enter the price by hand, even when the service already exists in the catalogue. The service screen should offer matching catalogue names while the name is being typed. Picking one should fill in that service along with its price, so common services take a few keystrokes and come with consistent prices.

Today the services test creates a service by setting the full name "Beard trim" on the InputWithLabelView with id name. It then sets "45" directly on the DecimalInputView with id simpleSingleVariantPrice before saving. That mirrors the current screen, where nothing helps the user and the price is always entered by hand. I want ServiceActivity to show catalogue services whose names match the typed text, as tappable rows under the name field. Tapping one should take the catalogue's name and price. That work is in the activity and the catalogue lookup, not in this file.

In the test, I stop filling the price field and type only "Bea". I then use run.tapRow on "Beard trim" and save, so the DecimalInputView import is no longer needed. The test should pin down three things. A partial name brings up the catalogue entry. Choosing it is enough to save without typing a price. The saved service then appears in the list as before. The empty-name refusal ("No empty") stays as it is, and the class comment should mention the offered names. I still need to check that the suggestions only appear once there is typed text, and how matching treats letter case.